The Rx mappers, including the one that refetches a trip by its id, depend on cryptically named packages and one-letter helpers instead of the real RxJava Function type and Kotlin's Intrinsics null checks. They should use the standard library names so the code reads clearly and builds against the actual libraries.

Today this mapper implements a Function imported from r1.b.a0 and does its null checks through t1.m.c.Intrinsics. It casts its input to Trip, checks it with Intrinsics.e under the name "it", reads the trip id, checks that with Intrinsics.d under "it.tripId", and returns apiService.getTrip(tripId) wrapped by RxSchedulers.applySingleSchedulers. The logic is fine. The problem is the names: nobody can tell what e and d mean. I read e as the parameter check and d as the expression-value check, so they become checkNotNullParameter and checkNotNullExpressionValue with the same messages.

I could keep the short packages around as thin aliases, but that only hides the problem. Every mapper should implement the same io.reactivex.functions.Function, so that operators like map and flatMap accept them all. For that reason LoadTripOrdersMapper, TripTasksFunction, TripPickupLoader, BelnerelTripInteractor and ReturnItemsMapper move over together. Other callers of the old packages probably still need a look.

A test should check three things. A valid trip yields the Single from getTrip for that id. A null trip fails mentioning "it". A null trip id fails mentioning "it.tripId".